The view-binding classes, starting with NavBarItemBinding, are written against opaque types and methods, s1.b_2, Y() and s1.c_2.a. That makes them hard to read and tied to helpers nobody recognises. They should implement the standard AndroidX ViewBinding contract and expose their root as getRoot(), so callers and tooling can use them the normal way.

Right now NavBarItemBinding implements s1.b_2 and returns its LinearLayout root from an override called Y(). In bind it looks up iv_nav_bar_image and tv_nav_item_text through s1.c_2.a, casts the results to DSImageView and DSTextView, and breaks out of the missingId block as soon as one comes back null. What these names mean is unclear. From the way they are used, they probably match the androidx.viewbinding interface and its findChildViewById helper. I want the class to implement androidx.viewbinding.ViewBinding, rename Y() to getRoot(), and call ViewBindings.findChildViewById. The id order, the null checks and the break-on-missing flow all stay the same. I could keep a thin alias for s1.b_2, but that would keep the meaningless names around, so I am replacing them outright.

The same swap is needed in BottomNavItemBinding, CustomTabLayoutBinding, ActivityCustomScannerBinding, DsDrawableTextLayoutBinding, ShowMoreTabFullScreenBinding and the other binding classes. Anything that still calls Y() needs a look, and the viewbinding dependency has to be available to this module. A test should inflate nav_bar_item and check that getRoot() returns the LinearLayout and both fields are filled. It should also check that binding a layout without one of the ids still throws.